The herb detail tests check the text of the title and body views but never check that those views actually appear on the laid-out screen. A view could hold the right text while being hidden, off-screen or collapsed to zero height, and the tests would still pass. They should also fail when the content is not seen.

Today HerbTest reads text in two ways. One is App.DrawnText on the tt and tv views of the herb detail. The other is getText() on detailContent in the second detail screen. Both paths prove only that the text is present. Neither says whether the user can see it. If a layout change hid the views, pushed them off-screen or squeezed them to zero height, these assertions would still pass.

I plan a small helper on App, assertShown(View). It calls getGlobalVisibleRect and requires a true result with a positive height. Checking getVisibility alone would miss clipping and zero-size layouts, which is why I prefer the visible-rect check. The helper asks that only some of the view be seen, not all of it, because a long body such as tv or detailContent may extend beyond the screen. I call it on tt and tv after the wait dialog closes and the title is checked, and on detailContent. The helper needs an import of android.graphics.Rect.